The launcher-app query in GameBoosterHomeFragment's background task uses a one-letter variable `i` for its Intent. That name hides what the object is and reads like a loop counter. Give it a descriptive name so the code is easier to read and matches the other fragments being cleaned up.

In doInBackground, the code builds an Intent with ACTION_MAIN, adds CATEGORY_LAUNCHER, and passes it to queryIntentActivities to list launchable activities. The Intent is held in a variable called `i`. Nothing is broken here. The problem is readability: `i` normally signals a loop index, and a loop over ResolveInfo follows right after. I am giving the same rename to GameBoosterFragment's matching block, and replacing vague names in CpuCoolerFragment and ScanFileFragment, so this file should follow suit.

I will rename `i` to `intent`, since that says what it is, and change the single use in queryIntentActivities to match. The loop variable `ri` and the rest of the method stay as they are, to keep this a pure rename. I should confirm that no other `intent` is in scope inside doInBackground that the new name could shadow or clash with. Behaviour does not change, so no new test is needed. Building the project is enough to catch a missed reference.